NotesTimelineObject, a Realm model, lacks the per-field accessors that Realm expects on each persisted field: text, updatedAt, agentId, profileUrl, firstName, lastName, id and agentType. These accessors, with Realm's usual `realmGet$`/`realmSet$` naming, are needed so that reading and writing notes timeline entries through Realm works like it does for the other models.

NotesTimelineObject extends RealmObject and exposes its fields only through ordinary getters and setters such as setUpdatedAt. The realmGet$/realmSet$ pairs that Realm's proxy layer calls are not declared on it. Several other models, including HostDetails, ReferralManager and RegisteredAgentsDetails, are getting the same pairs. New io.realm proxy interfaces are also being introduced elsewhere. So the fix here is to follow that same pattern: for each persisted field, one plain getter and setter that reads or writes the backing field directly. The Java types have to match the field types exactly, with int for agentId and id, long for updatedAt, and String for the rest. A mismatch would not match the signature a proxy expects.

I keep the existing public getters and setters as they are. Callers keep using them, and the realm-prefixed ones exist only for Realm's benefit. A corresponding proxy interface for this class probably has to exist or change too, and I still need to check that. A useful test round-trips an object through Realm, writing every field, reading it back, and confirming each value matches, including the zero defaults for the numeric fields.